The rules test reads the SDK's stored properties straight from the test thread. The database behind those properties belongs to the SDK's worker thread, which opens and closes it. So the check on the "language" property can collide with the worker and fail now and then. The test should read the properties in a way that respects that ownership and still asserts the language is "it".

Right now, after applySettings(keys), the test calls settings.getProperties().get("language") on the test thread. The other values (PLOT_PUBLIC_KEY, the channel name, PLOT_PRIVATE_MODE) come through findString and findBoolean, and those go on being read directly. The properties, though, live in the SDK's database, and only the dispatcher's worker opens and closes it. A read from the test thread can race the worker, and might find the connection closed or in use. The fix is to do the read on the worker itself. I enqueue a task on ComponentRegistry.instance.dispatcher that copies getProperties() into a local HashMap. Then I wait with SdkStartTest.awaitWorker() and assert on the copy. That keeps the database confined to one thread. Adding locking in the store would only make tests pass while the production threading rule stays unspoken.

The copy needs an effectively final map that the lambda can fill. The test should pin down that "language" is "it" once the worker has finished.

The same shared database hits StorageTest too. Under Robolectric, the default app would start the SDK, whose registry opens that same database. StorageTest drives a real SQLite connection of its own, so the SDK's worker could touch the database at the same time. I'm giving StorageTest a plain android.app.Application through @Config.